The looper-polling helper in the web shell tests is private to that class. New tests for the base kit need the same wait-while-the-main-looper-runs behaviour, so it should be shared across the test sources rather than copied into each test class.

Right now WebShellTest holds a private waitFor that idles the main looper via ShadowLooper.idleMainLooper, sleeps 10 ms per loop, stops once the condition holds or 10 seconds pass, and then asserts the condition. It exists so MockWebServer requests on OkHttp's threads can post back to the main thread. The coming kit tests, which use view models, activities and fragments built on BaseActivity, BaseFragment and NetWorkViewModel, probably need the same loop. Copying it would let the two versions drift apart.

I'm moving it to a top-level function in the shared kit test file, in package com.rallemex.mvvm, with the same timeout, sleep and final assertTrue. WebShellTest then calls it without an import, assuming it lives in that package too, which still needs a look. The ShadowLooper import in WebShellTest becomes unused and goes. Its assertTrue import probably stays because other tests use it. The existing web shell tests should pass unchanged.